The registration helper that drives the sign-up screens is noisy and a little wasteful. Every view lookup carries a cast to Spinner, EditText, Button, RadioGroup or WebView. Both send paths build a fresh UUID helper just to read the device UUID, even though the activity already holds one and uses it a few lines later. The success callbacks also create a page switcher that they never use. I want this cleaned up with no change in behaviour, so the registration flow is easier to read and to change later.

The helper reaches into MainActivity for almost everything: views via activity.findViewById, the progress dialog, countryIds, ssid and activity.uuidProvider. It is inconsistent about the UUID, though. The profile send and the mail send each create a new UuidProvider(activity) and call getUuid() to fill the "uuid" field of the JSON body. Then, inside the runOnUiThread callback that builds the "?m=ap&uuid=...&ssid=..." query, it reads activity.uuidProvider.getUuid() instead. So the same value comes from two different objects in one flow. The simplest fix is to read activity.uuidProvider in both send paths and drop the UuidProvider import from this file.

The one thing I need to be sure of is that activity.uuidProvider is already set whenever validateInput passes and a send starts. The callbacks already dereference it, so it has to be initialised by then. I still want to confirm it is assigned before setupListeners wires the buttons, so the earlier read cannot hit null. I also assume a new provider and the activity's provider return the same UUID. That is probably true if the value is persisted rather than generated per instance, and I should check getUuid before relying on it.

The casts on findViewById are redundant because the method is generic and infers the target type from the assignment. That includes the final Spinner captured by the item-selected listener and the assignment to activity.backgroundWebView. Removing the casts changes nothing at runtime. It does require the project to compile against an SDK where findViewById is generic, which it probably already does. I will confirm compileSdk before touching every lookup. Lookups that already assign to a plain View, such as linearGender and regStartLayout, stay as they are.

Both success callbacks declare a PageSwitcher ps as their first statement and then only build params from activity.uuidProvider and activity.ssid. In the callbacks I am editing, ps is never read, so constructing it is dead work. I will delete those two locals but not the ps that the goProfileButton handler uses to showPage(R.id.regEmailScreen). That one is really used and stays, along with wherever it is declared. If the compiler complains after the deletions, a callback did use ps after all, and I will put that one back.

Nothing else needs to follow. The validation logic is untouched: the INVALID_ROW_ID check on the spinner, the trimmed nickname, the special case for country ID 250 with its gender and birthday checks, and the trimmed mail and password. So are the JSON fields and the listener wiring. No other file needs editing, since MainActivity already exposes uuidProvider.

For tests, I mainly want to pin down that the UUID sent in the JSON body for both the profile and the mail registration matches the one used in the follow-up "?m=ap" query. That check fails if the two sources ever diverge. A simple UI run through setupListeners should also confirm each button, the country spinner and the gender radio group still resolve and respond, which catches a view ID bound to the wrong type, since the cast the compiler inserts still fails loudly at the assignment.